The view-binding code in the adapters, the tones fragment and the main activity casts every findViewById result to its view type. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. This clutters the warnings list and hides the warnings that matter. Separately, the online adapter's "no network" Snackbar gets its window by casting the adapter's context to MainActivity, which ties the adapter to one host activity. I want these warnings gone and the Snackbar to stop depending on that cast. Nothing visible to the user should change.

Every view holder constructor here (ListHeaderViewHolder and ChildViewHolder in both the online and the expandable adapters), plus TonesFragment and MainActivity's onCreate, assigns findViewById results with explicit casts such as (TextView), (RelativeLayout), (EqualizerView), (AdView) or (Toolbar). findViewById is now generic and returns a type parameter bounded by View, so the compiler infers the target from the assigned field or local. That makes each cast redundant. Dropping the casts leaves runtime behaviour the same, because the compiler still inserts the type check. A wrong layout id or type would fail in the same place as before. I am leaving the existing null check on toolbar alone. It is a separate oddity and not part of this cleanup.

The Snackbar in the online adapter's play handler builds its anchor from ((MainActivity) _context).getWindow(). That cast only works as long as the context really is MainActivity. Instead I want to use the activity reference the adapter has for this purpose. That is probably an existing field, but I still need to check that it is declared as an Activity type, so getWindow() resolves, and that it is never null when the click fires. I considered removing the cast but keeping _context. That does not compile, because a plain Context has no window. The message itself still comes from _context.getString(R.string.no_net).

The change only works if compileSdk is high enough that findViewById is generic. I should confirm that in the build configuration before changing all files together. If it is too low, every unchecked assignment breaks. After that, the compiler is the real test: a clean build with no redundant-cast warnings left in these files. For runtime, a quick check is enough. All four tabs should render headers, play buttons, equalizers and the child option rows. The toolbar, tabs and banner ad should appear. Tapping play with the network off should still show the Snackbar.